The video URL helpers pick their host by comparing the SDK level to a bare 14, which hides that the cutoff is Ice Cream Sandwich. Make that cutoff readable as a named Android version, so the 540p/legacy split stays the same and is easy to verify.

Right now getVideoUrl and getWorldCupVideo both check Build.VERSION.SDK_INT >= 14. At or above that level they build the 540p URL on the main or world-cup video host. Below it they fall back to the legacy CDN paths. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. The same kind of cleanup is happening elsewhere: the settings activity's 11 becomes HONEYCOMB, and raw resource ids and action bar flags become named constants. So I want this class to match that style.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in both methods and keep the >= comparison as it is. Behaviour must not move. Level 14 still gets the 540p URL and level 13 still gets the legacy one. A test should pin exactly that boundary for both methods, and should check that the videoId appears in each URL form. Other bare SDK comparisons in the file probably deserve a look too.